Rows of the asset and tax-adjustment groups, such as "zcycgl_yjxcy_cyxm#1", get no fetch formula. The row-to-formula lookup returns an empty string for them, so those cells are never filled. Each such row should get the formula of its group.

Today the method builds a map of row keys to formula strings, such as "sjjs_" to "#sjjs_je", and returns a value only when `map.containsKey(row)` matches the whole row string. Some keys, "sjjs_" for one, are plainly group prefixes rather than full row ids. So any concrete row under them, numbered with a "#n" suffix, falls through to "". I will loop over the entries and return the value of the first key that `row` starts with, using `StringUtils.startsWith`. It returns false for a null row, and exact matches still hit because a string starts with itself.

The risk is overlap. "dqsds_jnsejm_xm#1" would now also match a "#10" row. If two keys prefix each other, the winner depends on iteration order, which for a plain HashMap is not fixed. I need to check the map's type and its keys for such overlaps. A test should pin down that a "zcycgl_" row and a "sjjs_" row get their group formula, that exact keys still resolve, and that an unknown row still gets "".